The response parsers still carry database statement-caching plumbing (acquire, create and release statement, plus a query hook) that nothing in the app uses. CardParser has to implement a query method that only throws, and it relies on in-house array and null-check helpers. The parsers should build against the standard library, the JSON classes and the Kotlin null-check helper alone, with no dead database hooks.

Right now JsonParser has a second constructor that takes a WorkDatabase and stores an AtomicBoolean and a cached-statement holder in the same fields the JSON logic uses. It also has acquireStatement, createStatement and releaseStatement, and declares an abstract getQuery. CardParser and StationParser override getQuery only to throw UnsupportedOperationException, because they have no query. No caller in the app seems to reach these paths. They pull in WorkDatabase, AcquireTask, Coordinates and SqlStatement, and they force secondaryKeys and extraKeys to be typed as Serializable. I'm moving that code out of JsonParser so its key fields can be plain String arrays. Once getQuery is no longer declared in the base class, the @Override in CardParser will stop compiling, so the override has to go. The same applies to StationParser.

In CardParser I'm also replacing ArrayUtils.asList with java.util.Arrays.asList and app.checks.Intrinsics with kotlin.jvm.internal.Intrinsics. Arrays.asList returns a fixed-size view, and the code only calls toArray on it, so field extraction should behave as before. The String[] cast on extraKeys still holds. A test should check that both CardParser parse paths return the same values as before for valid JSON, and that a null input still fails to parse.